In the letter preview screen's initViews, the local names don't match what they hold. The value passed as both left and right padding is called paddingRight, and the pixel text size is called height. This misleads readers and could lead someone to misapply them. The names should say what the values are, consistent with the editor screen.

In initViews I compute two values from screenWidth and WriteNewLetterActivity1.SCALE_FACTOR. The first is the horizontal inset: half the leftover width, minus 2. It is applied to both the left and right padding of letterTextView, so naming it paddingRight is wrong. The second is the text size in pixels, SCALE_FACTOR times screenWidth divided by 18, so 18 characters fill a line. It goes to setTextSize with COMPLEX_UNIT_PX, but it is called height, which suggests a view dimension.

I'm renaming them to padding and textSize. This is a pure rename with no change to the arithmetic, casts or calls, so the layout stays identical. I'm not pulling the calculation into a shared helper. The editor computes the same values and needs the same rename for letterContent, recipientInput and senderInput, and a shared helper would be a bigger change. There is no behaviour to test beyond it still compiling and the preview wrapping at the same width as the editor.